Across the app, the server's in-body status is compared against bare numbers like 200 and 401, scattered through fragments and repositories. These magic numbers are easy to mistype and hard to search for. Every such check should use one shared, named set of response codes so the meaning is clear and kept in one place.

In HomeAddressDetailFragment the wrapper's SUCCESS branch still checks `it?.data?.status` against a literal 200. Any other value shows `it?.data?.message` through `AlertAndDialogUtility.showErrorAlert`, and 200 proceeds. The same bare literal is repeated in many fragments, plus a 401 check in a repository. The wrapper states (`SUCCESS`, `LOADING` and others) are already named constants in `com.midelix.restapi.retrofit`, so the body codes should be named there too. That is why this file imports `ResponseCodes` and compares against `ResponseCodes.SUCCESS` rather than defining a local constant per file. Naming it plain `SUCCESS` would clash with the existing wrapper `SUCCESS`, so the codes sit under their own object.

The behaviour has to stay identical, so `ResponseCodes.SUCCESS` must equal 200, and `AUTHENTICATION_FAILED` must equal 401 where that name is used elsewhere. The `!=` comparison against a nullable status still takes the error path when the data is null. I still need to check whether the `when` branch in the recommendations screen that handles a body status of 400 should also get a named code. A test should pin down that the constants hold exactly 200 and 401.